When a file fails to open because it is unreadable or badly formatted, a document window still opens with an empty graph under that file's name and is marked as saved. Saving it then could overwrite the real file. A failed open should produce no document and report the error instead.

The private Document(GraphFrame, File) constructor creates a fresh Data, calls data.load(file), and swallows any IOException. Before that it sets saved to true and changed to false, and the frame carries the file's name. The user gets an empty window that looks identical to a successfully opened file and is bound to that path. I want the constructor to declare DocumentFormatException and IOException, drop the try/catch, and let load throw. That way no half-built frame is ever returned. Catching the error here and showing a dialog would not work, because the constructor cannot decline to produce an object.

Every caller of this constructor, probably a static open or factory method, now has to handle both exceptions and show the user a message. I still need to check where those callers are and whether load really throws DocumentFormatException. A test should open a malformed file and a missing file, and confirm that each throws and that no document is added to the desktop.